The deprecated inflate helpers in the binding classes take their layout ids from `ResourceIds.Layout2` and not from the module's generated `R.layout`. I want these helpers to use the standard resource class, so that layout references stay consistent across the UI module and are easier to maintain.

At present `ZLabelCellVerticalBinding.inflate` passes `ResourceIds.Layout2.zlabelcellvertical` to `ViewDataBinding.inflateInternal` and casts the result to `ZLabelCellVerticalBinding`. The same pattern appears across the binding classes: `ZActionViewBinding`, `HomeFooterBinding`, `LazyViewStubBinding` and the others. Most of them import `com.zomato.ui.android.ResourceIds` only for this single lookup. What `ResourceIds.Layout2` actually holds, and whether it still matches `R.layout`, needs a look. The cast is only valid if the id resolves to the layout whose generated binding extends this class.

I'll swap the import for `com.zomato.ui.android.R` and point each call at `R.layout.<name>`, keeping the layout names as they are. I won't touch individual ids inside `ResourceIds`. Other binding files need the same edit, including the ones that use the fully qualified path. A test should inflate each binding and check that it returns an instance of the expected class.